The payload builder hard-codes the link format's limits as bare numbers: the session cap, the highest session label, the other-usage tile count, the percentage ceiling and the trail length. The same limits belong to the payload format and the tile display. If one side changes, the builder can quietly drift and build payloads the format rejects. The size-fitting loop also names its "next, trimmed candidate" variable as if it were a saved copy, which misleads readers. I want the builder to take its limits from the code that owns them and read clearly, with exactly the same output as today.

Today the builder stops adding sessions once the list holds 64 and skips any session whose number is below 1 or above 999, because those labels cannot be sent. It caps the other-usage list at 4 entries. It clamps every percentage, both for limits and for trail readings, to between 0 and 1000 before rounding to one decimal. If a trail holds more than 48 readings, it thins it to 48 evenly spaced samples, indexing by i·(size−1)/(48−1) so the first and last survive. Each of these numbers is a fact about the payload format or the tile display, yet the builder writes it out as a literal, and the trail's 48 appears three times across the thinning code.

The risk is drift. The payload's own validation, which `checked` and `PayloadException` suggest exists, probably enforces the same bounds. If someone raises the session cap or the label range there and misses this file, the builder silently under-fills or, worse, produces payloads that fail validation and fall back to `withoutDetails`. Putting each limit on the type that owns it gives the format and the builder one shared value. So the session, label, percentage and trail limits live on LinkPayload, and the tile count lives on OtherUsage, since the display decides how many tiles fit. I'd rather not keep private constants in the builder: that only renames the duplication.

In `fit`, the three trimming passes (drills by day, dropping the last drill, briefing the last detail) each hold a variable called `saved`. It is really the next, smaller candidate. Each step returns the same instance when nothing is left to trim, and the loop ends on that reference identity. Calling it `smaller` makes that reading plain. The control flow, including the early `withoutDetails` return on a `PayloadException`, must stay exactly as it is.

Behaviour has to stay identical, so the constants must equal the literals they replace, and the comparisons keep their exact form: equality for the session and tile caps, strictly greater-than for the trail, and the inclusive 1..label check. The trail arithmetic divides by the trail limit minus one, which needs that limit to be at least two. That holds for the current value, and any future change to the constant should keep it so. The neighbouring mailbox pusher and the phone link are getting the same treatment: named sizes and result codes on RelayBox, the URI limit on PairingLink, and clearer local names. The style stays consistent across the link code.

Beyond this file, the constants have to be declared where they belong. I also need to check whether LinkPayload's own validation or decoding still uses literals for these bounds, and point it at the same constants if so. Existing tests that hard-code these values can probably use the constants too, though the boundary values are worth keeping explicit somewhere.

Tests should pin the boundaries: a full session list keeps exactly the cap and drops the next one; labels 0 and one past the maximum are skipped while 1 and the maximum are kept; the other list never exceeds the tile count; percentages above the ceiling or below zero are clamped; a trail one longer than the limit comes out at the limit with its first and last readings intact. A payload built right at every limit should also pass the payload's own check unchanged.